In the black titles text view, three animation tracks are named for star and fade effects, but they actually drive the title text's scale and the horizontal slide-in of the two subtitle lines. Anyone reading or tuning the animation is misled: changing the "star left" track resizes the title, and the "fade" track moves the second line. Please rename these tracks and the related local value so the names match what each one does. The animation timing, easing and on-screen result must stay exactly the same. This is purely to make the file easier to maintain.

The view holds several KeyframeTrack fields. Three of them, starLeftAnim, starRightAnim and fadeAnim, are set up in the keyframe setup from the E, F and G frame ranges and values. The first uses easing2 and the other two use easing. In drawTexts they are read for other purposes. starLeftAnim's value becomes titleScale, which scales the title around the centre of titleRect. The comment there says it goes from 6 down to 1, so the title shrinks into place. starRightAnim and fadeAnim are multiplied by half of line1TextWidth and line2TextWidth to give textShift1 and textShift2, the horizontal offsets of the two lines. None of them touches a star or an alpha fade, so the names are wrong.

The fix is a rename. I'll call them titleTextScaleAnim, line1ShiftAnim and line2ShiftAnim. I'll also rename the local titleScale to titleTextScale so it matches its track. One option would be to leave the fields alone and add comments, but the misleading names would still appear at every use, and the existing comment in drawTexts already shows that people need an explanation. Merging the two shift tracks into one is also out, because they are separate tracks with their own frame ranges, and this task must not change behaviour. Each track keeps its own keyframe arguments and easing.

Every other use has to move with the rename. That means the field declarations, the three addKeyframe calls, the three valueAt reads, the `titleTextScale > 0` guard and the canvas.scale call. The fields are protected, so a subclass elsewhere in the project may still use the old names. I need to search for references to starLeftAnim, starRightAnim and fadeAnim outside this class before I finish. If the build breaks, those references get renamed too. The names starRotateAnim, slideAnim and ribbonAnim stay as they are, since they are not part of this task.

Only names change, so there are no new edge cases. The guard still skips drawing the title when its scale is zero or below. The ribbon clip logic is untouched. The line shifts still depend on the measured text widths.

A test should confirm that the output did not change. Render frames across the animation range, including frames before, inside and after the 16–36 window mentioned in the comment. Then compare the title scale and both line offsets against the values before the rename, or compare pixels. Compiling the whole project is the main check that no outside reference to the old protected field names remains.